The reading-course detail header needs to list the course's chapters, each with its sections, and mark which sections are bought. Today a chapter entry from the chapter list response carries no name and no sections, so nothing can be shown.

Right now ChapterListResponse.ChapterItem is an empty Serializable class, so the JSON for a chapter deserialises to an object with no usable fields. The expandable list in the course header shows each chapter as a group and its sections as children. It needs the chapter name for the group row. For each child row it needs the section title and buy status, to choose between the play icon and the locked icon. I am adding chapterName and a videoSections list, with getters and setters, to ChapterItem.

For the section type I am reusing VideoSectionsBean from the existing VideoChapters bean rather than writing a new section class. It already carries the title and buyStatus, and keeping one shape avoids duplicate mapping. I refer to it by fully qualified name, so I don't need to touch the file's imports. videoSections may be missing from the response and come back null. The adapter should treat a null list as empty and not crash. A test should deserialise a sample chapter, both with and without sections, and check the name, the section count and each section's buy status.